When an interstitial ad fails to load, the app immediately requests a new one, and keeps doing so for as long as loads fail. With no fill or no network, this loops without end, wasting requests and battery. Retries should stop after a few consecutive failures, and a successful load should reset the allowance.

Right now `onAdFailedToLoad` in `loadInterstitial` calls `loadInterstitial` again, passing the `R.string.inter_ad` id. Each call builds a fresh `InterstitialAd` and listener. Nothing bounds this, so any persistent failure becomes an endless chain of requests. I want a small cap instead. I'll keep a static counter of consecutive failures, package-visible so a test can reset it. The failure handler increments it and only reloads while it is below three. `onAdLoaded` sets it back to zero, so the allowance covers consecutive failures only. I'm choosing a plain counter over backoff or a timer because it is the smallest change that breaks the loop, and the existing static-field style of the class already suits it.

One edge case: the counter is static and never resets between sessions unless a load succeeds. That is acceptable, and a later explicit `loadInterstitial` call still creates a new ad. The test should start Splashscreen with the counter cleared and capture `interstitialAd`. It then idles the main looper and checks that a reload produced a different instance. After idling again, it checks the instance no longer changes, meaning the retries have stopped.